On the share/compare screen, the weight difference between two body fat records is wrong when the two records were saved in different weight units. For example, one in kg and one in lb. The screen subtracts the raw stored numbers as if they shared a unit. It should show the real difference, expressed in the first record's unit, so users comparing older and newer measurements see a meaningful change.

Today the difference text has two paths. When the first record's unit is 4, it takes the absolute difference of weightTwoF and weightF, which appear to be kg values, and converts that to unit 4 through AllUnitUtils.getWeightKgToOther. Every other unit subtracts the raw stored getWeight() strings of both records and formats the result to one decimal. That raw subtraction is only valid when both records use the same unit. If bodyFatRecord is in kg and bodyFatRecordTwo is in lb, the result mixes units and the number is meaningless.

The kg-based path already handles a conversion correctly, so I'll reuse it. I'll send the mismatched-unit case through it as well, and pass bodyFatRecord.getWeightUnit() as the target instead of the hardcoded 4, which gives the same result for unit 4. The same-unit case keeps the raw subtraction, so existing outputs like 70.3 and 68.1 giving "2.2" stay unchanged. I compare units with equals, since getWeightUnit() returns an object; that is why it is called with .equals. I still need to check whether it can be null on the second record. The type label already uses the first record's unit, so the number and the label agree. Tests should cover a kg-versus-lb pair and confirm the same-unit result is unchanged.